Several UI tests are flaky around the cart. They go on as soon as the cart screen opens, but its VAT answer arrives later and can write the cart back, even after the screen has closed. Some checks also run before the product list has fully loaded. The tests should wait as a user would, so their results are reliable.

Today the tests call waitForScreen(CartActivity.class), which returns once the cart is the top screen. The cart then asks for VAT and shows mkLoader while it waits. When the answer comes, it stores the screen's own copy of the cart again, even if the screen has finished. In theVehiclesPreselectedProductsFillTheCartOnceForEachVehicle, the cart is emptied through ivDelete and the dialog. A late VAT answer can then put the old products back, so the isEmpty check passes or fails depending on timing. MainActivityTest, SelectServiceFragmentTest and PendingOilChangingFragmentTest have the same race. I'll add a cart wait to AppTestCase that first waits for CartActivity and then for mkLoader to stop being visible. That matches a user seeing the total before going on, and avoids fixed sleeps. I'll switch every caller to it and drop their now-unused CartActivity imports.

The same test waits for "Engine oil 10W-40", which probably shows before the whole list has loaded. The point is that reloading the list, down to its last page, leaves the cart empty. So I'll wait for "Air filter" instead, which the test takes as the sign of the last page. In ProductsParentFragmentTest, the old list clears at once while the search answer comes later. I'll fold both conditions into a single waitFor rather than asserting right after the first one.